Processing an order list has several problems. If the order activity comes in with stray whitespace, such as "LOAD ", it is not recognised as a load. When a customization exit supplies the resources, the group/package handling decision relies on a logical activity name left over from an earlier order, or on one that was never set. That can send the wrong path or fail with a null reference. Unchecked runtime errors also leave the order status unset, so the final status update can break or skip the error state. Orders should be classified from the current request only and marked as errors whenever processing fails.

Right now `orderActivityName` is taken raw from the input, so a padded value fails `orderActivityName.equals("LOAD")`. Trimming it when it is read fixes that. If the input can ever be null, the trim would throw, and I should probably check whether a null activity is possible. `logicalActivityName` is a field and only `getUnifiedResources` assigns it, from the file header. When the customization exit provides `unifiedResources`, the field keeps whatever the previous order left, and that stale value goes both to `loadFileStateManager.setLogicalActivity` and into the CREATE_PACKAGE check. If nothing ever assigned it and the activity is "LOAD", `logicalActivityName.equals(...)` throws a NullPointerException.

I reset `logicalActivityName` to null at the start of each order so that it reflects only this order. Then I stop relying on it for the group branch. The cast that follows already assumes a `CreateGroupUnifiedResourcesListBulkInfoExt`, which `getUnifiedResources` builds only when the first record yields a `NewPackageInfoExt`. Testing `unifiedResources instanceof CreateGroupUnifiedResourcesListBulkInfoExt` therefore checks the actual precondition for the cast. It also works whether the resources came from the file or from the exit, and it avoids a ClassCastException. I could instead make the exit set the logical activity, but the type check is more direct and needs no change to the exit contract. The state manager now gets null for exit-supplied resources, and I should look at whether it tolerates that.

For failures, only the checked exception path currently sets `targetStatus` to "ERROR" and rolls back. A RuntimeException reaches the finally block with `targetStatus` possibly null, and `targetStatus.equals("ERROR")` would then throw and hide the original error. I am adding a matching RuntimeException handler that sets ERROR, rolls back and rethrows. I am also switching to `"ERROR".equals(targetStatus)` so the comparison does not throw on null. Tests should cover a padded "LOAD" activity, exit-supplied group and non-group resources across consecutive orders, and a runtime failure that ends with error status and the exception propagated.